Every paged list page builds its own list request by hand: a ModelListRequest with a ParseListModelListener that passes results to onDataLoaded and shows the load error on failure, plus a getParams override that adds pageIndex. The invite record list and the order lists repeat this nearly word for word, and the assessment list repeats the listener. This is duplicated boilerplate that can drift apart. The paged list base should handle the common request and response wiring, so each page states only its URL, item type and any extra parameters.

Right now InviteRecordFragment.onLoad builds an anonymous ModelListRequest for ApiUrls.INVITE_RECORD_LIST. Its ParseListModelListener forwards onListSuccess results to onDataLoaded. Its handleInfo calls super and then showLoadError. Its getParams override puts pageIndex from getPageIndex(). The order list fragment does the same, with a status parameter added. EvaluateListFragment uses its own AssessmentListRequest but still repeats the same listener. The cause is plain duplication: BaseListFragment owns paging but not the request that fetches a page.

I'm putting two helpers on BaseListFragment. The first is pageListener(Class<T>), which builds the shared listener. The second is loadPage(path, type, params), which adds pageIndex to the caller's RequestParams and queues a ModelListRequest whose getParams returns them. Splitting them this way lets EvaluateListFragment reuse only the listener while keeping its own request. ParseListModelListener needs a type bound, so T must be bounded by BaseInfo, and RecyclerAdapter has to carry the same bound. That probably needs a check that every subclass's item type already extends BaseInfo. I'm also pulling the repeated pageIndex/lastPage reset into a private helper. InviteRecordFragment then passes an empty RequestParams, and its unused imports go.

There is one subtle point. Before, getPageIndex() was read lazily inside getParams. Now it is read when loadPage runs. The first happens later, when the request queue sends the request, and the second during onLoad, after pageIndex is already set, so the value should be the same. A test should check that the invite record request carries pageIndex equal to getPageIndex() at load time and no other parameters. It should also check that success still feeds onDataLoaded and that an error response still shows the load error.